The wish list table's model class is named DvdTableModel2. The name says nothing about what the model holds, and the trailing "2" suggests a leftover second copy, not a deliberate design. Someone reading the wish list panel can't tell from the name that the model lists titles with their release dates, which is what its own doc comment says. The model should have a name that describes its contents. Every place in the wish list panel that uses or casts to the model should refer to the new name, and the panel's behaviour should stay exactly the same.

WishListPanel installs the model in its table setup, replacing a placeholder from buildUi. It then casts table.getModel() back to DvdTableModel2 whenever it needs model-specific behaviour. It does this in the reload method that calls setItems with the loaded wishlist, in removeSelected, in addSelectedToCollection, in addSelectedToCart, in a handler that reads getSelectedItems and checks for an empty selection, and in the header click listener that calls sortByColumn with a Shift-dependent ascending flag. A comment next to setModel warns that those casts depend on this exact model being installed.

The problem is only the name. The model class describes itself as a table model listing titles with their release dates, so I'm renaming it to TitleDateTableModel, which says that directly. The class itself moves with the rename. In this panel I need to update the import, the setModel call, and each cast. The comment that names the class in the cast warning also has to change, or it will point readers at a type that no longer exists.

I'm doing a straight rename rather than adding a typed field that holds the model and dropping the casts. That would be a reasonable cleanup, but it changes the structure of the panel, and this task is about naming. Keeping the casts means every call site keeps its current meaning: setItems, getSelectedItems(table) and sortByColumn(column, ascending) are called exactly as before. The column sizing and grid colour setup don't change either.

Other parts of the project probably also reference DvdTableModel2, so I still need to search the whole codebase for the old name, including imports, casts, comments and any reflective or string-based lookups, and update them. No test should need to change behaviour. A compile of the whole project catches any missed import or cast. A simple check should confirm that after the panel is set up, table.getModel() is a TitleDateTableModel, and that loading, removing, sorting and adding to the cart or collection still work through it.